In OfferListViewModel, the failure handlers for loading offer click data name their caught exception `rx`. That name wrongly suggests RxJava and makes the error-logging code harder to read. The parameter should have a clear, accurate name. Logging behaviour must not change.

Two places in OfferListViewModel load offer click data inside a result chain. On success they log a PurchaseData event. On failure they call Analytics.logError, wrapping the cause in an Exception with the message "Failed to get offer click data (id: ...)". Both onFailure lambdas name the throwable `rx`. That reads like an RxJava leftover, and nothing about it tells the reader what the value is. It is a Throwable handed to onFailure, so I am renaming it `throwable` in both handlers. I'm not using `e` or `error`, because `throwable` matches the type most directly and is unambiguous next to the Exception being built.

This is a rename local to each lambda, so the message text and the wrapped cause stay exactly as they are. No callers are affected. It is probably worth a quick search of the rest of the file for other `rx` names to keep things consistent. A test would need to pin down nothing new beyond existing coverage: logError still receives an Exception whose cause is the original failure.